The Android coroutine exception handler extends and implements types with unclear names (a_2, z_2, y_2.o, j_2) and checks the API level against bare numbers. Nobody can tell from the file what it plugs into. It should be written against the real coroutine context element, context and exception-handler key, with named Android version codes. Behaviour must stay exactly the same: forward only on API 26 and 27.

The handler is a context element whose key is y_2.o. It implements z_2, and its handleException takes a j_2. Only the comments and the method name suggest these are the coroutine element, the handler interface and CoroutineContext. I want the class to extend AbstractCoroutineContextElement and pass kotlinx.coroutines.CoroutineExceptionHandler.Key to super. The API gate reads `>= 26 && < 28`, which is the same range as `>= Build.VERSION_CODES.O && < Build.VERSION_CODES.P`. Using the named constants keeps levels 26 and 27 as the only ones that forward. The cached _preHandler lookup stays as it is.

I can't implement kotlinx's CoroutineExceptionHandler directly. Its handleException declares no checked exceptions, but this method propagates IllegalAccessException and InvocationTargetException from the reflective call. So I add a same-named interface in this package whose method declares those throws. That name shadows the kotlinx one, so the key has to be fully qualified. The element is registered under the kotlinx key without implementing kotlinx's interface. Whether that works for how the handler is installed and looked up still needs a look, as does every other caller that used the old opaque types. A test should pin down three things: forwarding happens on 26 and 27, nothing happens on 25 and 28, and the getter is resolved only once.